Dates written by the plist encoder come out in the machine's local time with a numeric offset such as +0100. The decoder reads dates as UTC with a trailing literal Z, so a date does not survive an encode and decode round trip. Encoded dates should be in UTC with a literal Z, so that a map containing a Date decodes back to the same Date.

PListEncoder builds plistDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The unquoted Z writes the default time zone's numeric offset after the seconds, and the formatter keeps the JVM's default zone. PListSAXDecoder probably expects the usual plist form, with a UTC time and a literal Z. The decoder side still needs a look to confirm that. If it does, anything encoded on a machine that is not on UTC either fails to parse or decodes to a shifted instant.

My fix is to quote the Z so it is written literally and to set the formatter's time zone to UTC. I considered having the decoder accept numeric offsets instead. I prefer changing the encoder because the plist format defines dates as UTC with a Z, so the encoder is the side that is wrong.

A round-trip test should encode a map that includes a fixed Date, such as 1420070400000L, along with strings, numbers, booleans, a list and a nested map. It should then decode the result and assert the map comes back equal. Ideally it passes whatever the default time zone is.